The category item screen in the lead-generation flow no longer fits the reworked sharing code. It still uses the old share-channel type, and its empty-state check relies on an unclear page accessor. The "no items in this category" message shows the wrong category field. The WhatsApp share from an item sends the item's name where the image is expected. The screen should build against the new sharing model, log the same analytics channels, and show the right category text in the empty message. WhatsApp shares should carry the item's image, as they already do from the search list.

Today the fragment imports the channel enum from leads.ShareOption and uses it as ShareChannel for the analytics "channel" value. Sharing is moving to a single share model in which the data class is ShareChannel and the enum is nested inside it as Channel. The other screens already reference ShareChannel.Channel.WA and COPYLINK. Rather than rewriting every reference here, I will import share.ShareChannel.Channel under the alias ShareChannel, so the existing ShareChannel.WA uses keep compiling. I also need LeadsGenerationsDetailResponse in scope. It is probably the type of the category object this fragment reads, which now exposes title rather than categoryName, so the empty-state string formats with category.title.

The emptyState combiner returns false when either source is null or the state is Idle. On Success it returns state.value.data?.isEmpty(), which can be null. In any other state it checks page.E() <= 0, and E() is an unclear accessor. The paged list is probably a PagedList now, as it is in the search screen, so its size is what the fallback means. I will switch to page.size <= 0 and update the KDoc so it no longer mentions E(). I won't change the Success branch's nullable result.

For the WhatsApp action, the search screen now calls requestWhatsAppShare(maskedProgramId, id, image), so the third argument is probably an image path and not a display name. I will pass item.image alongside sharedVm.leadGenerationId and item.id. The MGLActivity signature still needs a look to confirm this. Tests should pin down four emptyState cases: false for a null source or Idle, the data list deciding on Success, and true for an empty page in an error state. A test should also check that the WhatsApp share receives the lead id, the item id and the item image.